In the dialog for deleting a user's own content, tapping OK on the "sure to delete?" confirmation only closes the dialog. Nothing is deleted, so the user believes the content is gone when it is not. Confirming should actually delete the content, with a progress indicator while the request runs, as comment deletion already does.

Today `DelUserContentDialog` builds a `TitleButtonsDialog` whose OK callback launches on `requireActivity().lifecycleScope` and just calls `dismiss()`. The cancel callback is empty. The class also lazily holds a `CommentAdapter` that has no place in a delete flow, and there is no loading popup. I want OK to run the real delete inside that same activity-scoped launch. The dialog closes as part of the flow, so a fragment scope would probably cancel the request too early. The activity scope keeps it on the main thread, and the request is dropped only if the activity itself is destroyed. I'm replacing the `CommentAdapter` with a lazy `LoadingDialog`, so the show and dismiss calls act on one instance.

I'm following `CommentMoreDialog`, which now hands OK to a helper that calls `delComment()` and reads fields that are no longer private. The delete routine sits outside the class body, so `objectId`, `objType` and the loading-dialog lazy have to be visible to it. The button parameters become `onOk` and `onCancel`. I still need to check that `TitleButtonsDialog`'s constructor uses those names. The loading dialog has to close on both success and failure. A test should confirm that OK sends a delete for the right `objectId` and `objType`, that the loading dialog appears and then closes, and that cancel sends nothing.